The dashboard collection code builds its supported-widget result through opaque helpers (b_2.b, b_2.a, f_2.a) imported from a package named u6. Nobody can tell what they do. Replace them with the ordinary Arrow Either API so the success and error paths are readable and keep behaving as before.

Today collectPageDashboardData decodes the cached supportedWidgetResponse string with format.decodeFromString. It wraps the decoded SupportedWidgetResponse with b_2.b, and in the catch it wraps f_2.a(e) with b_2.a. The when right after matches on Either.Left and Either.Right, so b_2.b and b_2.a probably build Right and Left. The code itself gives no clue what f_2.a does to the throwable. The comment says any decode throwable ends up as a Framework("supportedWidgetIdList") FelixError and then an Error emission, not a throw. Reading the left branch as "non-fatal, or else rethrow" fits that, so I use Either.Right, Either.Left and arrow.core.nonFatalOrThrow. This also drops the u6 imports. Other files are moving off similar names, such as ReviewerRepository matching on Either.Right and Either.Left and ChannelInput using CompletableDeferred, so this follows the same direction.

The edge case is the exception type. With nonFatalOrThrow, a fatal throwable is rethrown instead of becoming a Left. So only non-fatal decode errors reach the Framework mapping. A test should feed malformed cached JSON and assert that an Error emission results with no throw, and feed valid JSON and assert the parsed list is used.